The gift card "your card" screen builds its price breakdown from a list of an older money-item type. The amount rows the app now works with use a different model in the tickets dao package. The breakdown should accept those rows directly, so the screen keeps showing correct totals.

Today `adddata` in `GiftCardYourCardActivity` takes a `List<MoneyItem>` plus a delivery charge value. It clears `llTotal` so repeated loads don't duplicate rows, then inflates one row per item, prefixing both the label and the value with the currency. Its locals `tvText` and `tvTextVal` shadow the fields, and the delivery lines after the loop write to the fields. The amount rows it should consume are probably typed as `F` in `com.net.pvr.ui.tickets.dao`. So the clean fix is to retype the parameter and the import to `F`, and leave the body alone. I prefer this to converting each `F` into a `MoneyItem` at the call site, which would only add copying code.

I still need to check that `F` exposes the same accessors the loop reads for label and value. Every caller of `adddata` also has to pass a `List<F>`. The Javadoc should describe the rows as amount rows rather than naming the old type. An empty list just clears the layout. A null list would still throw on `size()`, as it does now. A test should confirm that calling `adddata` twice leaves exactly one row per item, each with the currency prefix.